The composable content lambdas in the player and gallery screens are typed against short, unclear local interfaces such as cb.g_2 and cb.c_2, and implement a method named f. That hides their arity and makes them awkward to pass to or from Kotlin-style callers. They should present themselves as the standard Kotlin function types, so the code reads and interoperates consistently across modules.

ModeTransitionContent is the content lambda for the animated switch between player modes. Today it implements cb.g_2, its four-argument entry point is called f, and it stores runCommand as a cb.c_2. From usage, cb.g_2 looks like a four-parameter function interface and cb.c_2 a one-parameter one, but the names say nothing about that. The same pattern appears in SharedTransitionContent, GalleryContentLambda and SharedAnimatedContent, so this class is one step in a wider migration. I'll switch it to Kotlin's Function4, rename f to invoke with the same four Object parameters, and type the runCommand field and constructor parameter as Function1. The casts of the scope, mode, composer and changed arguments stay as they are.

I'm choosing the standard function types over giving the cb interfaces better names. Callers elsewhere already hand these objects to code that expects function types, and shared types avoid adapter layers. Every site that constructs ModeTransitionContent or passes runCommand into it now has to supply a Function1, which is probably SharedTransitionContent's runCommand field. Any place that calls f directly on this class, or casts it to cb.g_2, also needs checking. Other classes still being converted could break compilation if they are missed. A test should check that invoking the object with a scope, a PlayerMode, a composer and a changed flag still picks the layout for that mode and forwards commands through runCommand.